The SDK sends and registers its in-process broadcasts straight through the androidx LocalBroadcastManager, in EventManager and in many other classes. The SDK should instead go through one in-house broadcast facility of its own. That gives a single point of control and lets the SDK drop its direct reliance on the androidx class.

EventManager keeps a public broadcastManager field, typed as androidx LocalBroadcastManager and filled from LocalBroadcastManager.getInstance(context) in the constructor. It extends ReceiverRegistration, and I expect that field is handed to the base class's register and unregister calls, as MetricsCollector does. Many other classes call the androidx singleton directly for sendBroadcast: GpsUsageEvent, PublicApiMetric, HTTPHelperFunctions, TripDataStore, GeofenceBreachMetricGenerator, CollisionEventHandler, UserActivityReceiver, GallevoBase, GallevoImpl and MaybeInDriveState. Every one of them has to move together.

I'll introduce app.sensor.LocalBroadcastHelper with the same getInstance(context) and sendBroadcast shape, so each call site is a one-token swap and not a restructuring. Wrapping the androidx instance behind a helper would still keep the dependency, so the helper needs its own implementation. ReceiverRegistration's register and unregister signatures must accept the new type, and that still needs a look. Tests should pin down three things: one shared instance per app context, delivery only to receivers registered for a matching action, and no further delivery after unregister.